The class creators and the BaseClassCreator interface no longer agree on the types used for column metadata and statement context. ReflectiveClassCreator still takes ColumnList, so it does not implement the interface as declared and the build fails. Both creators need to match the interface again.

Right now ReflectiveClassCreator's createStatementSpec and createPreparedStatementSpec both take a ColumnList for the parsed or result columns. The interface declares ColumnSet for these two methods, and StatementCore as the statement argument and as the return type of createStatementContext. DirectClassCreator also uses ColumnList. These signatures don't override the interface methods, so the implementing classes probably fail to compile. I'm settling on ColumnCollection as the single column type, and on BaseStatement as the statement-context type, because the implementations already take and use BaseStatement.

In ReflectiveClassCreator I'm only changing the parameter types. The method bodies still pass the value through to the constructors, so those constructors, and AbstractStatement, QueryStatementImpl2, ResultSetImpl and ScrollableRowSet, probably need to accept ColumnCollection. I still need to check that. The same goes for the callers in BaseStatement, which is being updated along with this. The main check is that the whole project compiles. A small test should then build a statement and a result set through each creator, at implementationMode 0 and at a non-zero mode.